When the dashboard's bottom-sheet dialog is dismissed, the slider listener should put the dashboard slider back into its plain slider mode. Right now it refers to a binding type and slider field that no longer match the dashboard's generated view binding, so it doesn't compile and the reset never runs.

Today SliderResetOnDismissListener holds a DashboardFragment owner. On dismiss it asks the owner for its binding, treats it as a DashboardLayoutBinding, and calls setSliderType(SLIDER) on a field named slider. The fragment's binding is now DashboardBinding in the eos package, and DashboardFragment lives there as well. The slider view on that binding is exposed as dashboardSlider. Neither of the old names resolves. The fix is to import both eos types, declare the local as DashboardBinding, and target dashboardSlider. The SLIDER reset value stays the same.

I could cast the binding or reach the view through findViewById, but that only hides the mismatch. Following the real generated binding keeps the reference type-checked. I still need to confirm that fragment.getBinding() returns DashboardBinding and that it is non-null whenever a dismiss can fire. A test should dismiss the dialog and check that dashboardSlider ends up with SliderType.SLIDER.